An event whose end time of day is earlier than its start time of day is not shown on its last date. For example, 22:00 to 02:00 the next morning appears only on the first date. Both the events list and the calendar should show such an event on every date it touches.

Right now each event is expanded by taking toDate minus fromDate, converting it to whole days with TimeUnit.DAYS.convert (which truncates), and covering that many days plus one from the start date. That works when the end's time of day is at or after the start's. When it is earlier, the truncation drops the final date. A 22:00 to 02:00 event gives zero days, so only the start date gets it. A 20:00 to 08:00 event two days later is 36 hours, which becomes one day, so it covers two dates instead of three.

Rather than redo the loop with calendar-date arithmetic, I keep the truncated count. I add the truncated days back to fromDate and compare that moment's date with the end's date. If they differ, I add one more day. The check goes through DateUtils.isSameDay; I still need to confirm how that helper compares dates. FragmentEventsCalendarView uses the same expansion, so it needs the same correction to keep the two views consistent. Adding whole days as fixed milliseconds may behave oddly across a daylight-saving change, which probably deserves a look. Tests should cover several cases:
- 22:00 to 02:00 the next day lands on both dates.
- A 36-hour event from 08:00 to 20:00 the next day still covers exactly two dates.
- A 36-hour event from 20:00 covers three.
- A same-day event stays on one date.